When a factory's datatypeFromString is asked to read an enum value from a string that is not a valid constant name, or is null, the caller gets a raw java.lang.IllegalArgumentException or NullPointerException from the enum lookup. It should get the project's own "not a valid enumerator" error that names the value and the datatype. The code already tries to report this error, but it never reaches that point. This affects every enum datatype in these factories (AccessAction, ConflictResolution, UMAccessObject and others). Callers and users need one consistent, translatable message for bad input.

In each enum case of datatypeFromString, the code calls the enum's generated valueOf on initialValue. It then checks whether the result is null and, if so, throws com.valmeto.core.exception.IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. If AccessAction and the other types are plain Java enums, which the comments about name() suggest, valueOf never returns null. An unknown name makes it throw java.lang.IllegalArgumentException, and a null string makes it throw NullPointerException. The null check is dead code, and the intended message is never produced. One comment elsewhere even says outright that an unknown name "makes valueOf throw".

I could replace the null checks with a loop over values() comparing names. I could also catch the exception and rethrow the project exception directly. The smallest and most uniform fix is to wrap each valueOf call in a try that catches java.lang.IllegalArgumentException and NullPointerException and sets result to null. The existing null check then does its job with no change, and the message arguments stay exactly as they are. The catch has to name java.lang.IllegalArgumentException in full, because some of these files import or refer to the project's IllegalArgumentException under the short name. Catching only these two types keeps other failures visible. Where result is declared inline as "Object result = valueOf(...)", it has to be declared as null first so the try can assign it.

The same pattern appears in cases 7 to 11 here and in many other factory implementations: the alert, licensing, domain service, domain configuration and user management factories. All of them need the same treatment. I also need to fix the comment that says an unknown name makes valueOf throw, since the error is now reported as an invalid enumerator. Other factories not yet touched probably use the same idiom and are worth a search for "valueOf(initialValue)".

Tests should cover, for at least one enum type per factory, three inputs. A valid constant name should return the constant. An unknown name, and a wrong-case name, should throw the project IllegalArgumentException carrying the not-valid-enumerator message with the value and the datatype name. A null initialValue should give that same exception rather than a NullPointerException. A round trip through datatypeToString and back should still give the same constant.